Several local variable names in the team-sync code are misleading. One list holds every locally stored team but is named after the query call. The six expense category labels sit in an array named as if it held prices. The task is to rename these locals to say what they hold, without changing behaviour, as part of the same naming cleanup in other screens and tasks.

In GetServerTeamInfoTask, the block that computes the next local team id reads all TeamData rows into a variable called findAll. It parses each getTeamId() as an integer, takes Collections.max and adds one, and collects each getServerId() into localServerIds. Later, when a new team is created, it builds one BookKeepingData row for each of the six labels in an array named prices, with an empty amount. The labels are category names such as 交通费 and 停车费, not prices, so the name is wrong. I plan to rename findAll to localTeamDatas and prices to itemNames, matching names like storedTeamData, storedTourists and unsentTeamTouristDatas used in the other files in this cleanup.

This is a pure rename. The parse, the max+1 id and the six-iteration loop keep their logic. I won't touch the hard-coded bound of 6 here even though it duplicates the array length, so the edit stays behaviour-neutral. I also need to check that no other variable named localTeamDatas or itemNames already exists in the enclosing scopes, since this code is nested inside callbacks. The existing tests, if any, should still pass unchanged. The useful check is that a new team still gets the next numeric id and exactly six bookkeeping rows with the same labels in the same order.